The ErrorCode enum's serializer setup depends on project-local helper types (a custom lazy wrapper, a numbered serializer provider and a custom serializable annotation) rather than Kotlin and kotlinx.serialization directly. The network exceptions that carry an ErrorCode are moving to real library types at the same time. ErrorCode should build against the standard libraries and keep serializing by its constant names.

Today the enum is marked with @KotlinxSerializable. Its serializerLazy is created through LazyKt.lazy in PUBLICATION mode from a `new SerializerProvider(21)`, and Companion.serializer() casts the field to LazyValue before calling getValue(). The number 21 says nothing about which enum it serializes, and the cast ties callers to a wrapper type instead of kotlin.Lazy. I'm annotating with kotlinx.serialization.Serializable and having the lazy build its serializer with EnumsKt.createSimpleEnumSerializer. I pass it the serial name "com.galdavex.android.dto.ErrorCode" and values(), and the companion casts to kotlin.Lazy. I'm keeping PUBLICATION mode and the Object-typed field so the companion's behaviour stays the same: concurrent first calls may each build a serializer, but every caller gets the one stored first. Neighbouring exception classes and ApiFactory are being moved to ktor's HttpRequest and kotlinx Json at the same time. The renamed ErrorCode constants they reference still need checking against this enum.

Because the serializer uses values(), constants are encoded by name, so UNKNOWN sitting last and shifting ordinal is harmless on the wire. The class comment still mentions SerializerProvider and probably needs revisiting. A test should check three things: serializer() returns the same instance on repeated calls, the descriptor's serialName matches the string above, and a name round-trips through Json.